When a customer wins a lot and the order is created after they have opened the detail screen, the pay button never appears. The order only reaches the screen on the customer's socket room. The winner should get a pay button for that order right away, and tapping it should open the payment link.

In FeatureProvider, SingleAuctionDetailViewModel gets a GetAuctionDetailUseCase built from the repository, the socket listener, the user, favorites, the time provider and the theme use case. Nothing in that wiring listens to the customer's room, so a Closed result keeps whatever orderId the lot detail already carried. The use case now needs to hear orderCreated events for the signed-in user and attach the order id to a won Closed result. For that it takes a SocketEventListeners as a new constructor argument. I build it here from app.socketRoomManagerProvider.get() cast to SocketRoomManager. The cast is a bit unpleasant, but it reuses the app's existing room manager, so joins happen in the same place and I avoid creating a second manager.

The edge cases are these. There is no user, in which case the stream emits null. The user switches lots, which flatMapLatest on the lot id handles. An order that already exists must not be overwritten. A loser must not get the order. The pay tap also has to emit a paymentLinkEvent that the fragment sends to the browser, so the view model and fragment change too. A test should log in, let the lot close with the customer as top bidder, wait for the pay button in the winner box, and check that the redirect url is the order's payment link.